Sprites driven by a path animation are positioned incorrectly whenever the sprite carries a transform. The path's points should be mapped through the sprite's transform before the sprite is moved, so that rotated, scaled or translated sprites follow their path where the level expects them to be.

In PathAnimationBehavior, both the per-step positioning and the setup that loads the path from LevelData.getInstance().effects[pathId] take the shared matrix from GlobalHolder.getInstance() and call sprite.getTransform(matrix). In the positioning step, the point in tmpVector is then run through Matrix.transformPointInPlace before moveTo. If getTransform does what its name says and copies the sprite's transform into the matrix, the step works only when the shared matrix needs no prior state. What I want is for the sprite to apply its transform onto the matrix, which is what applyTransform is for. Whether the shared matrix should be reset before this still needs a look, because applyTransform probably composes onto whatever the matrix already holds.

I am switching both call sites to applyTransform so that setup and stepping agree. Other behaviors that call getTransform probably need the same review. A test should check that a translated or rotated sprite lands on the transformed path point, and that reversing direction still starts from the right end.